OpenOrderAccountActivity still imports DialogFragmentHelper from its old package, calls it through showSingleConfirmWithResult, and posts events with the unclear EventBus.a().d(...) form. It should use the helper at its current package with the cancelable confirm, and post through the standard EventBus API. The goal is code that builds, reads clearly and matches the rest of the app, with no change in behaviour.

Two parts of this activity depend on outside APIs. finish() shows a confirmation dialog built from the fangqixiugai and fangqi strings before it discards input. onOpenSuccess() builds a CustomerAccount and posts it on the event bus. The helper import points at com.talnodex.widget.dialogfragment, but the helper now lives in the helper subpackage. The event post uses names that are unclear: a() and d() say nothing about what they do. The sibling activities, including NotifyPhoneSettingActivity and OrderAccountActivity, are being moved the same way. So I'm changing this file to match them rather than wrapping the old names in a local shim.

I'm renaming calls only. The arguments to the dialog call stay exactly as they are, and so do the FragmentManager, the strings and the listener. I'm assuming showCancelableConfirm keeps the semantics of the old call, so confirming still discards and cancelling still keeps the screen open. That needs a look in the helper itself. On the bus, I'm assuming getDefault() returns the same instance that subscribers register on. If it didn't, account-list screens would silently stop refreshing. A test should check two things. Pressing back on the screen must still show the discard prompt. A successful open must deliver the CustomerAccount to a subscriber registered on EventBus.getDefault().